The EvlaFen DI factories, such as the one that builds TopBetsSegmentationListUseCase, declare their parameter argument with the unclear type melnotro.x30.a_2. They should take Koin's own parameter holder type so they read clearly and line up with the Koin API they are used with.

Right now EvlaFenModuleFactory28 implements Function2<Scope, a_2, TopBetsSegmentationListUseCase>. Its invoke resolves the single repository with factory.get() and never reads parameterSet. The a_2 type, imported from melnotro.x30, has an unclear name and hides what the second argument is. Since the Scope is already Koin's org.koin.core.scope.Scope, the natural counterpart for the parameter set is org.koin.core.parameter.ParametersHolder. I'm changing the import and the type in both the Function2 signature and the invoke parameter, and leaving the body alone. The construction logic, and the fact that get() throws at creation if no repository is registered, stay the same.

The same pattern repeats across the sibling factories in fortuna.feature.evlaFen.di (23, 24, 26, 30, 33, 35–40, 3 and others), so they all switch together. Callers that pass these objects where Koin expects a definition lambda probably need a look to confirm the types still line up. A test should build the use case through the factory, using a scope that holds a repository and an empty ParametersHolder.